The username check on the user details screen can show a wrong result. A slow server reply for a name the user has already changed can still arrive and overwrite what the screen shows. And when the check fails in a way other than success or a generic error, the screen keeps the previous verdict, which may belong to a different name. The screen should only show results for the name currently typed. When no verdict is available, it should show the name as neither taken nor free.

Today `checkUsernameValidation` runs the local `usernameValidationUseCase` and then schedules a server check through `debounceHelper`. When that check returns, `emitValidation` writes to `_usernameValidation` without asking whether the name is still current. Dropping the pending job narrows the window but probably does not close it: a request already in flight can still finish and write its result after the user has moved on. In `validateNewUserUsername`, the `else` branch does nothing at all. For any result other than `Success` or `GenericError`, the screen keeps whatever verdict it last had, even if that verdict was for another name.

I'll record the most recent input in a `@Volatile` field, set on every `checkUsernameValidation` call. `emitValidation` will then return early when its username differs from that value. Putting the guard in the single emit point covers every caller and is simpler than tracking job identities. The `else` branch will call `emitValidation` with no type, so the state becomes "no verdict" for the current name. I also need to pass the constructor argument as `name`, which is probably the field name on `UsernameValidation`; that still needs a look.

A test should use a delayed repository, type two names quickly, and assert the final state carries the second. A non-success, non-generic-error reply should yield a null validation type.